The presenters make their network calls through a field named `loadingDialog`, even though that object is the API service and has nothing to do with a loading dialog. The misleading name makes every presenter hard to read. Calls should go through a field whose name says it is the API service, with behaviour unchanged.

In OwnerPresenter, `loadOwners` and `addOwner` hand `loadingDialog.getOwnerList(...)` and `loadingDialog.addOwnerInfo(...)` to `subscribe`. These are API calls, not dialog operations. Anyone reading the code would reasonably think a dialog is being driven, while the actual loading indicator is probably handled by the `true` flag passed to `BaseDataSubscriber`. The field most likely lives in `BasePresenter`, since every presenter uses it without declaring it. So the rename belongs there, and every subclass has to switch to `apiService` together, or the build breaks.

I am renaming rather than adding a second alias, because an alias would leave the confusing name in use. That means VersionPresenter, LoginPresenter, AccountPresenter, BuildListPresenter, MessagePresenter, DaiKanPresenter, SignContractPresenter2 and any other subclass all change in the same step. Only the receiver name changes: arguments, subscriber types and show flags stay the same. The main check is that the project compiles with no remaining references to `loadingDialog`. A test could confirm that `loadOwners` still delivers `data` to `showOwnerList` and that `addOwner` still passes the whole response to `showOwnerResult`.